Creating a capture point whose name already exists, even in different case, silently adds a second point with the same name. Adding a reward item to a point that doesn't exist reports success anyway. A point with a non-hex colour like "red" makes the client renderer throw every frame. Each should fail cleanly instead.

Right now the createpoint command builds a CapturePoint and hands it to CapturePointManager.addPoint without looking for an existing one. "B" and then "b" both land in the list. Since additem and the clients look points up case-insensitively, that is ambiguous. The additem path also sends its success message even when the name matches nothing. On the client, drawCaptureCircle calls Integer.parseUnsignedInt on the packed colour, and any non-hex string throws NumberFormatException out of the render event. I'll refuse duplicates with getPointByName, which probably already matches case-insensitively, and return 0 with an error. I'll do the same for an unknown name in additem. In the renderer I'll catch the parse failure and just skip that ring. I'd rather not reject the colour at creation, because points that already exist with bad colours still have to render.

In the tests, after the invalid-integer case, I'll create "B" and then "b". The second call should print "§cТочка §eb §cуже существует!", and the size should stay 1. In the ring frame test, I'll add a point with colour "red" and check that the frame still renders the same batch count without throwing.